The record-and-mix screen, where users sing over a downloaded track and publish a pick, no longer fits the project. It still depends on the old shared core library for audio mixing, permission requests and logging, and it reads the recorder, player, storage paths and activity data in a style that the current models no longer offer. The screen should build against the app's own modules and keep working the same way. On open, it should also close itself when the intent is missing the publish info or the activity data, because a half-initialised screen cannot mix or upload anything.

Right now the screen gets three things from the old core library. It gets `AudioUtil` from a deep `feature.sound.recorder.audio` package, it gets a `requestPermissions` extension on `FragmentActivity` with `onGranted`/`onDenied` callbacks, and it gets `LogUtils`. The rest of the code is written for older model shapes. It reads `recordWrapper.cachePath`, `filePath`, `elapsedTime`, `maxDuration` and `minDuration` as properties and calls `pcm2Wav()`. It calls `playWrapper.isPlaying()` as a function and uses `StoragePaths.getMusicDir()`/`getDownloadMusicPath()`. On `activityWithPicks` it reads `titleName`, `subTitle`, `activityId` and `authAndSongName` as properties. Those APIs have moved, so the file has to follow them.

The mapping is mostly mechanical. `AudioUtil` now comes from `app.media.audio`. Logging goes through `app.util2.ActivityLogger.logInfo`, which the view holders already use. One call was `LogUtils.d`, and it now logs at info level. That is acceptable for the upload response, but it is a small behaviour change worth knowing about. Permissions go through `PermissionModel(this).requestPermissions(*PermissionModel.audioPermissions)` with `granted`/`denied` blocks. `audioPermissions` is an array property there, so it needs the spread operator. The recorder and activity-info models now expose getters (`getCachePath()`, `getFilePath()`, `convertPcmToWav()`, `getElapsedTime()`, `getMaxDuration()`, `getMinDuration()`, `getTitleName()`, `getSubTitle()`, `getActivityId()`, `getAuthAndSongName()`). The player exposes `isPlaying` as a property, and `StoragePaths` exposes `musicDir` and `downloadMusicPath` as properties. `getActivity()` becomes the `activity` property. I am not wrapping the old names in adapters, because other screens are making the same move and a shim would keep the dead module alive.

The guard in `initViews` needs care. It currently closes the screen when `loadingEmptyLayoutUI2.getPrimaryData()` or `getSecondaryData()` is null. That asks the loading layout rather than the screen's own inputs. The real requirement is that `publishInfo` and `activityWithPicks`, which come from the intent, are present. I am checking those fields directly and updating the comment to match. `finish()` does not return early, so `resetViews()` and the rest of `initViews` still run after it. With a null `activityWithPicks`, the safe calls in `resetViews` leave the text views empty instead of crashing. I am keeping that ordering as it is.

The `getHeaderView()` override only calls `super`, so I am dropping it. The result does not change.

Edge cases to keep intact are as follows. On permission denial, the toast still shows, and when the caller is a `RouteLoadingActivity` that caller is still finished. The compose step still runs the PCM-to-WAV conversion before mixing on the io scheduler. Success is still judged by whether the cache file exists, not by the mix return value. A failed mix still resets the state to `RecordState.IDLE`. In `resetViews`, deleting the cached mix before anything else is what stops `onFunClickListener` from uploading a stale file, so that order stays. `uploadRecording` still treats an unreadable file as zero duration and triggers the reset button. The ticker still stops recording once elapsed time reaches the maximum, and `stopRecording` still discards anything shorter than the minimum.

Other screens need the same treatment, and I will go through them alongside this one. `ProfileEditActivity` drops its own `requestPermissions` import. The pick view holders switch to `Tracker` and the getter-style activity accessors. I still need to check that `PermissionModel`'s builder really exposes `granted`/`denied` with the same semantics as the old callbacks. A test should pin down a few things. The grant path starts the activity with `extraDataKey` set, and the deny path toasts and finishes a `RouteLoadingActivity` caller. A missing `publishInfo` or `activityWithPicks` finishes the screen. Compose, playback and upload all read the same cache path. The min/max duration checks still trigger at the same boundaries.